The exit dialog's logging reads properties on the response that are no longer present: moreGamesLog, exitLog and cancelLog. The response model now names these keys after the button: more, close and cancel. The same rename is happening in the review lifecycle. Each exit choice should log the key that matches its button, so the dialog compiles again and its analytics stay correct.

The exit dialog listener in PromotionExitLifecycle has three exit-choice handlers, besides onDialogShow. The MORE handler calls PromotionImpl.logExit with moreGames.response.moreGamesLog. onExit uses exitLog and onCancel uses cancelLog. Each of these three handlers returns early unless PromotionImpl.mShowingExit is set. It then logs once and reports its result as CLOSED, with the message "MORE", "CLOSE" or "CANCEL". The response model now calls these fields moreKey, closeKey and cancelKey. ReviewActivityLifecycle is being moved the same way, to noKey, nextKey and okKey.

I only swap the property each handler reads. The mShowingExit guard, the result messages and the listener callbacks stay exactly as they are. I'm not adding a mapping layer or keeping the old names as aliases, because the review code already reads the new names directly. One thing to check is that each key goes to the right handler: "exit" maps to closeKey. A test should drive each of the three choices and assert two things. First, logExit gets the matching key. Second, a second button event does not log again once mShowingExit is cleared.